The cloud-recording playback screen still opens the old calendar dialog from the base view package, while the live preview and SD-card playback screens are moving to the shared calendar dialog in the guide module. The old dialog is being retired, so the cloud screen has to follow or it will stop building. From the user's side nothing should change. Opening the calendar still shows the current playback date. Days that have cloud recordings are still marked, and months that have not been loaded yet are fetched when the user browses to them. Picking a day still closes the dialog and switches playback to that day.

Today this playback mode implements the old dialog's `CalendarDayInterface`. It builds the dialog with a four-argument constructor whose last argument here is always `false`, and it seeds the date with `initCustomDialog`. Day taps arrive through a `CalendarView.OnItemClickListener` whose `onItemClick(Date)` dismisses the dialog and works out whether the playback day changes. When a month's search result comes back, the code stores it in `mVideoDays` under a "yyyy/MM" key and calls `refreshVideoDay()` on the dialog. `getDaysOfMonth` is the `@Override` that lets the dialog read those days. The dialog is built in two places: one path recreates it every time, and `realShowCalendar1` creates it once and reuses it.

The new dialog in `app.guide` divides the work differently. It asks a `CalendarDataSource` for two things: the data of a month through `getMonthData(year, month)`, and a fetch request through `loadMonth(year, month)`. It reports the user's pick through `OnDateSelectListener.onDateSelected(Date)`. The constructor drops the boolean, because dark styling is now a `darkMode` field the caller sets. The sibling control classes set it for device type 3. This screen always passed `false`, so I leave the field alone. I still need to confirm that its default really is false, so the look does not change.

I would rather keep `getDaysOfMonth` and `searchVideoByMonth` as they are and have the two interface methods delegate to them than rename or reshape them. Other code in this class probably calls both, and the cache key format and fetch logic are already correct. `getDaysOfMonth` loses its `@Override`, since it no longer belongs to any interface. `getMonthData` returns a raw `ArrayList` to match the interface signature, and I pass the typed list straight through. The listener keeps its field name `onItemClickListener` to keep the edit small. Only the interface type and method name change, and the body that dismisses the dialog and compares dates stays exactly as it is.

Refreshing is the delicate part. The new dialog has no `refreshVideoDay`. Instead it exposes a `handler`, and I post message 101 to it. I need to check in the dialog that 101 really means "re-read month data and redraw", and that the handler is bound to the main looper. The search result may arrive off the UI thread, and a message post is the right way to cross over in that case. Another case is a month that has not been loaded: `getDaysOfMonth` then returns null from the map. The old dialog handled that, and I have to check that the new one treats null as "no marks yet" and calls `loadMonth` instead of crashing. A further check is whether `loadMonth` can be called again for the same month while a request is still running, which would send duplicate searches.

`setDate` replaces `initCustomDialog` with the same year, month and day arguments from `getControlCallback()`. I also need to confirm that `setDate` uses the same month numbering (1-based, as `getMonth()` appears to be), or the dialog will open a month off. The `CalendarView` import stays, because something else in the class may still use it. The same migration runs through the other playback control classes at the same time. Once all of them have moved, the old base `CalendarDialog` can be dropped.

A test should check several things. Opening the calendar lands on the current playback date. A month already in `mVideoDays` shows its marked days without a new search. Moving to an unloaded month triggers exactly one `searchVideoByMonth` and then redraws with the marks once the result arrives. Picking the current day only closes the dialog, while picking another day closes it and updates the playback date. The reused dialog from `realShowCalendar1` should behave the same on its second showing.